LoginJobsTest carries its own private layout(Activity) helper. It duplicates the shared layout helper that MarketJobsTest already imports from Screens. The login tests should use that shared helper, so there is only one definition of how a screen is measured and laid out during tests.

LoginJobsTest has a private static layout(Activity) method. It calls idle(), then measures the activity's decor view with exact 1080 by 1920 measure specs and lays it out at 0, 0, 1080, 1920. MarketJobsTest already statically imports layout from com.veltevan.qutouba.qt.circle.Screens, and its waitFor now re-lays out inside Backend.until. That makes the shared helper the common place for this behaviour. Keeping a second copy here means the two test classes could drift apart, for example in screen size or in whether idle() runs first.

My plan is to delete the private method and add the static import of Screens.layout. The existing calls to layout(...) in LoginJobsTest then resolve to the shared version without any other edits. I still need to check that Screens.layout takes an Activity and does the equivalent idle plus measure and layout. If it does not, the login assertions that depend on views being laid out could change. After this, the Activity and View imports may be unused and should be checked. The test should keep passing as before; nothing new needs to be pinned down.